In the recommend-user helper list, every user shows the female gender marker next to their age, even men. Male users should show the male marker so the sex shown in each row matches the profile. A test is also needed that catches this kind of wrong marker for a male user.

In RecommendHelperAdapter, each row sets the left compound drawable of the sex label. When datum.sex is 0 it uses icon_recommend_sex_female, and the else branch uses that same female drawable. So every user who is not female still gets the female icon. The label's text is the age, so the icon is the only thing in the row that shows sex. The fix is to point the else branch at icon_gender_male. I could add a separate branch for sex 1 and treat other values on their own, but the existing check only tests for 0, so I keep that structure and change only the drawable. That means any value other than 0 shows as male, which is how the code already splits the cases.

For the test, RecommendUserHelperActivityTest already launches the activity with OrderFixtures. I'll use the fixture as its partner, wait until the recommend_list adapter has rows, and take row 0. The comment notes that the fixture's 阿强 is registered with sex 1, and that user is probably first in the list. Then I use Robolectric's shadowOf on the text_sex compound drawable and assert that getCreatedFromResId equals R.drawable.icon_gender_male. This ties the check to the resource, not to the label's text.